The Favorites fragment and the activity that hosts it do not build against the AndroidX Fragment and AppCompat APIs. They call helpers with unclear short names for strings, the host activity and the context. They override a lifecycle method with an unclear name and open the fragment through an unclear chain of calls. They also import the API client from a package where it probably no longer lives. I want both classes to compile and behave the same as before: the favorites list loads, the no-connection dialog still appears with Retry and Cancel, and the activity still shows the fragment in its container.

Today `Favorite` builds its no-connection dialog with `W(R.string.no_connection)`, `W(R.string.no_internet)`, `W(R.string.retry)` and `W(R.string.cancel)`. It gets the host through `m()` and the context through `s()`, and it overrides `w0(Bundle)` with a body that only calls super. What these names mean is unclear, and none of them match the Fragment API we compile against. The class also imports `api.ApiClient`, but the client probably sits in the `helper` package now; I need to confirm that before I switch the import. `FavoriteActivity` has the same problem: it adds the fragment with `z0().q().o(...).h()`.

From how each call is used, the intent is clear. `W` takes a string resource ID and feeds a dialog title, message or button label, so it is `getString`. `m()` is cast to `MainActivity` and passed to `ApiClient` and the layout managers, so it is `getActivity()`. `s()` goes to `ArticleAdapter` and `setAdapterOrShowDialog`, so it is `getContext()`. `w0` takes a savedInstanceState Bundle and only calls super, so it is `onCreate`. In the activity, the chain reads as get the fragment manager, begin a transaction, replace the container, commit. I'll use the standard methods directly rather than adding private helpers named `W`, `m` and `s`. Such wrappers would keep names nobody can read, and callers would still have to guess what they mean.

Behaviour should not change, so I need to keep the existing guards. When the fragment runs inside `FavoriteActivity`, the cast to `MainActivity` fails. The surrounding try/catch already handles that by creating `new ApiClient(getActivity(), null, null)`. It takes the same fallback when `appHelper` is null. `getActivity()` and `getContext()` can return null if the fragment is detached. `getString` throws if the fragment is not attached. Because the dialog builder is inside a try block, a failure there is probably still caught rather than crashing, but I should check the catch around it. The layout choice stays the same: a `LinearLayoutManager` when `query.size() <= 1`, otherwise a two-column `GridLayoutManager`.

Besides this fragment, `FavoriteActivity` needs `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container_favs, favFrag).commit()`. Any other class that imports `api.ApiClient` probably needs the same import fix, and that still needs a look across the project. The `onCreate` override now does nothing beyond calling super. I'll keep it for now and not widen the scope of this change.

A test should open `FavoriteActivity` and check that the fragment attaches to `fragment_container_favs`. It should also check that the repository falls back to a fresh client when the host is not a `MainActivity`. For a single favourite the list should use a linear layout, and for two or more a two-column grid. With no connection, the dialog should show the `no_connection` and `no_internet` texts, should not be cancellable, and should offer Retry and Cancel.